In the audio player activity, the field that records a pending refresh animation is named as if it meant "the refresh animation is currently running". It actually means "start the refresh spinner once the options menu exists". The name misleads anyone reading startRefreshing, stopRefreshing or onCreateOptionsMenu, and makes it easy to misuse the flag. It should carry a name that states its real meaning, and the comments should agree with it. Behaviour, including the saved-instance-state key, must stay exactly the same so that existing saved state still restores correctly.

Right now refreshAnimating is set to true only in startRefreshing, and only when refreshItem is still null, meaning the menu has not been inflated. It is cleared as soon as the animation actually starts on the menu item, and it is always cleared in stopRefreshing. onCreateOptionsMenu reads it when needRefresh is set, after looking up R.id.refresh, and calls startRefreshing if it is true. So the flag is never true while the spinner is running. It is true only while a start request is waiting for the menu. The field's own comment already says "start once the menu is ready", and that contradicts the name. The name is the whole problem.

I'm renaming the field to startRefreshWhenMenuReady. That matches the existing comment and the saved-state key "StartProgressWhenActionReady". I considered renaming the bundle key to match as well. I decided against it, because changing the key would break restoring state saved under the old key. The put and get calls keep the key string and only switch to the new field name.

Every use has to move together: the declaration, the read in onCreateOptionsMenu, the restore from savedInstanceState, the save in onSaveInstanceState, and the set and clear in startRefreshing and stopRefreshing. The comment in startRefreshing that names the flag needs updating too. The inline comment in onCreateOptionsMenu says "if refresh animating is true", so with the clearer name it adds nothing, and I'm dropping it. The MenuItemCompat calls and the null checks stay as they are. I'll search the rest of the file for any other reference to the old name, since a missed one would fail to compile and would not fail silently.

There is no behaviour change to test beyond what the existing code does. A useful check still covers the sequence the flag exists for. Calling startRefreshing before the menu exists should cause the spinner to start when onCreateOptionsMenu runs with needRefresh true. Calling stopRefreshing in between should prevent that start. The pending state should survive a save and restore through the unchanged bundle key.